The handler for the first item in the track-selection menu (case 0) calls the player through single-letter method names that are hard to read. They probably no longer line up with the player's public API. Selecting the item should reliably turn subtitles off, then close the menu.

For case 0, the handler casts the target to the adapter and reads the player from its owner's L0 field. If the player is non-null and command 29 is available, it reads the current parameters. It then rebuilds them so that overrides of track type 3 are cleared and text selection flags of -3 are ignored, applies them to the player, and dismisses the popup held in k. The logic looks right. The trouble is the calls: G, R, I and a, b, e, a on the parameters builder give no sign of what they do. They are probably not the names the player and its parameters actually expose.

I am keeping the behaviour exactly as it is and spelling each call with the public API name: isCommandAvailable, trackSelectionParameters, setTrackSelectionParameters, buildUpon, clearOverridesOfType, setIgnoredTextSelectionFlags, build. The same constants stay (29, 3, -3), and the null check and dismiss stay too. The other branches of this listener probably use the same short names and still need a look. A test should check that clicking case 0 clears text overrides, sets the ignored flags to -3 and dismisses the popup. It should also check that nothing happens when the player is null or command 29 is unavailable.